Location updates in the parent screen misbehave. Each time locating starts, the fragment registers itself as a listener again, so callbacks can fire more than once. When the fragment is destroyed, the location client keeps running and keeps a reference to it. Updates should arrive once per event and stop cleanly when the screen goes away.

Right now `startLocating(true)` calls `registerLocationListener(this)` on `locationClient` every time, and the method's own comment admits that each call registers the listener again. If the permission result arrives more than once, or locating is restarted, the fragment probably gets duplicate location callbacks. `onDestroy` removes the `MessageRouter` group and releases `loadingHelper`, but it never touches `locationClient`. The client keeps running, stays registered, and holds on to a destroyed fragment.

I could add a flag that tracks whether I have already registered. Calling `unRegisterLocationListener(this)` right before registering is simpler, as long as unregistering a listener that was never added is harmless, which I should confirm. In `onDestroy` I null-check `locationClient`, because `startLocation` may never have created it. Then I unregister and call `stop()`. I update the Javadoc to match. A test should call `startLocating(true)` twice and check that a single location event reaches the fragment once. It should also check that after destroy no callbacks arrive and the client has been stopped.